The persisted-state fields in GameStorage have generic names that say nothing about what they hold: grid, keyFlags, openedSlots, usedSlots, slotStates, soundOn, lives, logBuffer. This makes the progression code and its tests hard to read. You cannot tell that one array holds per-car upgrade levels and another holds which worlds are unlocked. Rename these fields to reflect their real meaning, and keep the saved-data layout and game behaviour exactly the same. The tests that inspect these fields by name must follow the new names.

Right now GameStorage keeps the player's progress in arrays whose names hide their purpose. The int[3][3] called grid is read by the stats screen through GameData.speedLevels, accelLevels and safetyLevels, so it is clearly the per-car upgrade level for speed, acceleration and safety. usedSlots[stage][0..3] decides unlockedCount on the world-select screen, so it means "world open". slotStates[stage][world*3 + n] decides which sub-levels are playable, so it means "level open". keyFlags[car][level] is counted into ownedCounts per world, which reads like first-place finishes. I'm renaming them to upgrades, worldsOpen, levelsOpen and firstPlaces. openedSlots becomes tutorialSeen, and the scalars and the log buffer get names that fit their use as well.

This is purely a rename. The load code has to read the buff array in the same order with the same dimensions (3x3, 3x12, 3x4, 3x4, 3x12), and the save side probably has to follow the same order too. That way existing record stores stay compatible, and I must not reorder anything while renaming. Every reference in RacerCanvas and in any other users has to change together, or the project won't compile.

Several tests fetch these fields reflectively by string through phone.get("com.GameStorage", ...). The compiler won't catch those, so a leftover old name would only show up as a runtime lookup failure. In this test class, upgrade purchases should now check upgrades[0][0] going up to 4 and upgrades[0][1] going to 1, with the same credit arithmetic. A finished race should set levelsOpen[0][1]. After a restart, upgrades[0][0] should be 1 and worldsOpen[0][0] should be true. The CarTest slots(...) calls need the same update.